The widget view starts listening for battery updates every time one of its layouts is set up, and it never stops. Each new setup adds another listener, so battery callbacks pile up, and views that have been removed from the screen keep receiving updates and stay in memory. I want battery listening tied to the view's time on screen, the same way the preference listener already is. Setting the widget up again should replace its battery listener rather than add another. Removing the view should stop all of its battery updates.

Today every layout branch in the setup code builds an IntentFilter for ACTION_BATTERY_CHANGED and calls ReceiverCompat.registerReceiver with a new BatteryReceiver. The second argument is a number from 0 to 7 that picks which layout's battery views to drive. Flag 4 marks the receiver as not exported. No reference to the receiver is kept, so nothing can ever unregister it. Meanwhile the preference listener is already registered in onAttachedToWindow and unregistered in onDetachedFromWindow, and the comments there say this is so a detached view gets no more callbacks. Battery receivers break that rule. Each call to the setup path adds another live receiver on the context. Each one holds the view, which keeps the view alive and keeps updating views that are no longer shown.

I plan to make battery receivers follow the same lifecycle as the preference listener. I'll keep them in a SparseArray keyed by the receiver's kind, which is the number passed to its constructor. BatteryReceiver probably exposes this as a kind field, and I need to confirm it is reachable from this class. Keying by kind means that running the same layout setup again replaces the stored entry instead of adding one. A plain list would be simpler but would keep growing on repeated setup, so it fixes nothing. A single field would break if more than one kind ever needs to be live.

A new helper, listenToBattery, handles the two cases. If the view is attached when setup runs, it unregisters any existing receiver of that kind, stores the new one and registers it straight away. If the view is not attached, it only stores the receiver. onAttachedToWindow then registers everything in the array, and onDetachedFromWindow unregisters everything. On attach I build a fresh ACTION_BATTERY_CHANGED filter rather than keeping the one each caller made. All the callers build identical filters, so nothing is lost. The filter passed to the helper only matters when it registers immediately.

Keeping register and unregister calls paired matters, because unregisterReceiver throws for a receiver that is not registered. A receiver is only ever registered while the view is attached: either directly by the helper, or by the loop on attach. Every stored receiver is therefore registered exactly once at detach. One case to check is a receiver stored while the view is detached after an earlier attach. It stays unregistered until the next attach, which registers it, and that is correct. isAttachedToWindow needs API 19. I should confirm the project's minimum SDK meets that, and probably check how ReceiverCompat behaves on older levels.

Battery changes are sticky broadcasts, so registering on attach probably delivers the current state right away. A view set up while detached should therefore still show battery data once it appears. Every call site in the layout branches (kinds 0 through 7) switches to the helper, and the direct ReceiverCompat calls go away. No other file needs changes.

A test should attach the view, run setup twice for the same layout, and confirm exactly one receiver of that kind is registered with the context. Detaching should leave none registered. Re-attaching should register the stored receivers again. A setup run while detached should register nothing until attach. No detach path should throw from unregisterReceiver.